The nested response type in PospClient is called Response2, a name that says nothing about what it holds. It should get a meaningful name so code that calls the server, such as the signature upload in UploadSignatureManager, reads clearly. Behaviour must not change.

Today UploadSignatureManager declares the result of a server call as PospClient.Response2. It does this in uploadSignatureById, in the return type of uploadSignatureToServer, and in the local variable inside that method. The name Response2 is unclear. It reads like a leftover numbered variant rather than a description of the request/response exchange it represents. I am renaming the type in PospClient to ExchangeResponse. That is a pure rename: the fields and methods stay the same. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Because this is a rename, every reference across the project has to change together, or the build breaks. That covers this manager's three spots plus any other callers of PospClient, which I still need to search for. The null check on the response and the handling after it stay as they are. The existing upload tests should pass without edits, apart from their type references.